The hasMessages and hasMessagesOlderThan checks in the Mongo MDS message store open a cursor only to test whether a first match exists. They never close it. Under steady polling these abandoned cursors can build up. The checks should release their cursor every time, including when an exception is thrown.

Right now hasMessages and hasMessagesOlderThan call collection.find with the query from findAllQuery or findAllOlderThanQuery. They call hasNext on the resulting cursor, return the boolean and drop the cursor without closing it. Only the first match matters, so the full result set is never read. That is exactly why the cursor is never drained or closed, and it probably stays open until it times out. I'll hold each DBCursor<AbstractMessageStore.Entry> in a try-with-resources block and return hasNext from inside it, so the close happens on both the normal return path and the exception path. That relies on DBCursor being AutoCloseable, which the same pattern in the parent store also assumes. I'm choosing this over a count because a count would scan more than one match.

The parent MongoMessageStore has the same two methods with the same flaw, so I'm changing them the same way. Other callers of collection.find probably deserve a check for cursors that are never closed. A test should check that the cursor is closed whether hasNext returns true or false. It should also check that it is closed when hasNext throws, and that the boolean result itself does not change.